PatternDetector depends on opaque library classes (k_2 as its base, j_2 for the not-found error, and a static k_2.e for pattern variance). That makes it hard to read, maintain and test. It should build against the real ZXing API instead, with clear types and method names and unchanged matching behaviour, so unit tests can be written against it.

PatternDetector extends k_2, which is probably the one-dimensional reader base. findMatchIndex walks the patterns in order and returns the first index whose variance from k_2.e, with 0.45f as the per-element limit, comes out under 0.2f. If none matches, it throws j_2.a(). These names say nothing, and other readers in the project are moving to com.google.zxing types. So I will extend OneDReader, call patternMatchVariance, and throw NotFoundException.getNotFoundInstance(). This is a one-for-one swap, not a rewrite of the matching. The first-match-under-0.2 order and both thresholds stay as they are, because callers rely on the index returned and on a miss being an exception.

Subclasses override decodeRow. Their throws clauses and imports still need a look, because they must now name NotFoundException. A test can subclass the detector and stub decodeRow. It should check that an exact pattern returns its index and that a far-off pattern throws NotFoundException. It should also cover the ratio and rounding-correction helpers that sit in the same class.